GuideActivity and other activities bind their view model, click proxy and page-change listener to layouts using bare integer IDs such as 44, 38 and 4. Those numbers can silently shift when binding variables change. The bindings should stay correct across regeneration and be readable in the source.

Right now `getDataBindingConfig` in GuideActivity builds a `DataBindingConfig` from `R.layout.activity_guide`, the literal 44 for `mState`, and the literals 4 and 38 for the `PageChangerListener` and `ClickProxy`. These values are probably the generated BR field IDs for `vm`, `listener` and `click` at some point. The data binding compiler assigns those IDs from the set of variable names across layouts. If a variable is added or renamed, the numbers can move, and the state or proxy could bind to the wrong variable, or to none, with no compile error.

I'll import `com.lorletec.familywellplus.BR` and use `BR.vm`, `BR.listener` and `BR.click` in place of the literals. That keeps the IDs in step with the generator and makes a missing variable fail at compile time. The same replacement has to go into the other activities that pass 44 and 38. A test should check that the guide layout's `vm`, `listener` and `click` variables actually receive these objects.